The screens that read call-log entries out of the map passed between activities (incoming calls, customer detail, record detail) cast every value to String by hand before using it, and the customer lists do the same with source labels from `Common.phoneSourceMap`. The values are always strings, but the compiler isn't told that, so every read carries a cast that adds noise and could hide a wrongly typed value. The map types should say they hold strings, so these reads need no casts. What gets saved locally and sent to the server must not change.

In the incoming-call screen, the row a user taps is copied into `lastMap` with `setMap(mValues.get(position))`. Most reads after that wrap `lastMap.getMap().get(...)` in a `(String)` cast: "phoneId", "number", "date", "duration", "callStatus" and "id". These values go into the local call record (`setCallEnd`, `setCallLen`, `setCallStatus`, `setSysCallId`) and into the JSON sent after `updateCall` succeeds. The customer-detail and record-detail screens read their `serializableMap` the same way, sometimes with a `.toString()` added after the cast. The customer list fragments cast the result of `Common.phoneSourceMap.get(...)` inside a string concatenation.

The cause is that the map's value type is probably `Object` or raw, so the compiler cannot see that these are strings. Adding more casts, or a helper that casts for the caller, would only hide the gap. The better fix is to declare the map in `SerializableMap`, the list behind `mValues` and `phoneSourceMap` with String values. Then `Integer.parseInt`, `Common.parseInt`, `getSoundFile` and `intent.putExtra` take the value directly. This has to happen in those declarations and at the places that fill the maps, and I still need to check each of those places. Any code that puts a non-String into one of these maps will then fail to compile at the put, not at a later read. That is the point of the change, but every producer needs a look before I rely on it.

Behaviour should not change. A null value casts to null today and then fails on `.equals("")` or `.toString()`. It still fails at the same call without the cast. Concatenating a missing `phoneSourceMap` entry gives "来源：null" both before and after. The empty-string checks stay as they are: an empty "duration" still becomes 0, and an empty "callStatus" still stores 0 locally and sends 1, while "1" is sent as 2 and "2" as 3. The `.toString()` calls that remain on "id", "date" and "duration" do nothing on a String but cause no harm, so I leave them alone.

The dedupe flow also has to stay the same. `hasAdd` is still asked about the "id" string, and `setSysCallId` still gets `Common.parseInt` of that same id. That way a call logged twice is still refused with the "already added" message on both detail screens.

In the record-detail save path, "sim" becomes a typed String read too. Its empty-string guard for `cardSequence` stays, and so does the incoming-call branch that sends `cardSequence` -1 with `callType` 2. The same holds for the incoming-call screen, where `cardSequence` is -1 and `transferPhoneNumber` is empty.

Most of the benefit shows at compile time, so a clean build with no unchecked warnings around these maps is the first check. For behaviour, a test should build a call-log entry map and run it through the save path. It should assert `callLen` 0 for an empty "duration" and the seconds value otherwise. It should assert that an empty, "1" and "2" callStatus send 1, 2 and 3 to the server. It should also assert that `sysCallId` matches the parsed "id" and that a second save of the same id is refused.